Right now the precise multiply and divide helpers can only be called on a Double. Callers holding an Int, Long or Float, or a value typed as Number, must convert it to Double first. safeMultiply and safeDiv should accept any Number as the receiver, the same way they already accept any Number as the argument.

Today safeMultiply and safeDiv are extensions on Double. Both already build a BigDecimal from this.toString() and number.toString(). The body never uses anything that only Double has, so the receiver type is the only thing in the way. safeMultiply multiplies the two BigDecimals and returns a Double. safeDiv first cuts the dividend to 6 places with ROUND_DOWN, divides with the quotient at that scale, and throws ArithmeticException on a zero divisor. If I widen the receiver to Number, the bodies and the Double return type stay as they are, and existing Double callers keep compiling. I am not adding overloads for each type, because the toString route already works for any Number.

I leave Double.minus alone. The nearby comment ties its dispatch to the primitive-operator rule, and widening it would change how subtraction resolves. Number subtypes with unusual toString output, such as BigInteger or custom types, probably still need a check. A test should cover Int and Long receivers for both functions, the 6-place truncation (for example 1.0 divided by 3 gives 0.333333), and the exception on a zero divisor.